Several activities use vague local variable names such as obj, tem, data0, passini, sd and Finds. These names hide what the values hold and make the code harder to read and maintain. Rename them to say what they hold, leaving behaviour exactly as it is.

In TrafficViolationsActivity the response handler parses the "list" array under "result" into TrafficViolationsRecord objects. It then loops over them with a variable called obj and copies lsprefix, lsnum, carorg and usercarid from the result object onto each record. After that the list goes into a Bundle under the key "TrafficViolationsRecord". The name obj says nothing, and the record adapter in TrafficViolationsRecordActivity uses obj for the same type too. Calling both record keeps the two places consistent.

This is a pure rename inside a local scope. No logic, keys or setter calls change. I still need to check that record doesn't shadow a field or collide with another local in that anonymous listener. The same clean-up applies elsewhere: goods, markPrice and hotKeys in HomeSearchActivity, data in the other two activities, and encodedPassword in FindPassWord2Activity. There is nothing new to test. The existing flow should still pass the records, with those four fields filled, to the next screen.